The class in com.appsflyer that holds the app context and the foreground flag is named l_2. Its members are gF() and Me. These names say nothing about what they hold, and callers all over the code use them: the dispatcher, the lifecycle tracker and the server-link test. The class should be renamed to DeviceInfo, and its members should get names that say they return the context and the foreground state. This makes call sites readable.

Today, anything that needs an application Context calls l_2.gF(). The Dispatcher does this to read the game_servers string array, and the test does it to read and write the consent value through PrefsStore. LifecycleTracker.isActive() returns the static l_2.Me. Its comment says ActivityTracker sets that flag on resume and pause. Someone reading those call sites cannot tell what the names mean without opening the class. I am renaming the class to DeviceInfo, gF() to getContext() and Me to inForeground. I am not wrapping the old names in a new helper, because that would leave two ways to reach the same state.

Behaviour must not change. This is a pure rename, so every reference has to move at the same time, or the build breaks. That includes the class itself, every import, ActivityTracker (which writes the flag) and any other callers. I still need to search for all of them. In this test, the privacy assertions only change which accessor gives the context. The existing checks already pin that down: the stored consent value is read back, and isEnabled() follows the saved value when consent is null. They should pass unchanged.